A player who signs in with Facebook and then completes their profile (email, password, phone number) does not get the first-day daily bonus the way other new players do. When they open the quiz after finishing registration, they should see "You got 10 bonus coins today!" just like everyone else. Right now social sign-up players silently miss a reward on their very first day.

FacebookRegster stamps the registration with a date built from SimpleDateFormat("dd-MM-yyyy HH:mm:ss"), and GoooleRegister uses the same dash pattern. The daily bonus logic probably expects the slash form, "dd/MM/yyyy", that the other registration paths write. So a Facebook or Google player's stored date likely fails to match or parse, and no first-day bonus is granted. I still need to check exactly where that date is read back, and whether rows already saved with dashes need any handling. I would rather fix the two writers to use "dd/MM/yyyy HH:mm:ss" than teach the bonus code to accept both formats. That keeps one date shape in the stored data instead of spreading format guessing into the reader. Both screens share the bug, so both change together.

The test should walk the real path. It registers "AshaRao" through the Facebook endpoint, signs in as user 1, and fills facebook_email, facebook_pwd and facebook_number on FacebookRegster before clicking facebook_done. It then waits until CongoCoin is the next started activity and launches it with that intent. Once jsoncurrentcoin.php for user 1 returns exactly one row, it opens the app and asserts the exact popup text "You got 10 bonus coins today!".